On Android O and later, the local notification code creates its notification channel through two helpers, `b0` and `c0`, whose purpose is unclear, instead of the platform API. This makes the code hard to read and maintain. The channel should be created directly, with the same id, name, importance and badge setting as today.

In the `SDK_INT >= O` branch, the code reads `app_name` and calls `c0.a()`, discarding its result. It then builds the channel with `b0.a(notificationObj.getChannelId(), name, IMPORTANCE_HIGH)`. Finally it turns the badge off and registers the channel with `notificationManager`. What `c0.a()` contributes is unclear. Because the branch is already guarded for O, the platform `NotificationChannel` constructor can be called directly with the same three arguments, and neither helper is needed.

I could switch to `NotificationChannelCompat` instead. That would ripple into how the manager registers channels, though, and `createNotificationChannel` here already takes the platform type. So the direct constructor is the smaller, clearer fix.

The `b0` and `c0` imports go away. Whether those helpers are used anywhere else still needs a look. The pre-O else branch stays untouched.

A test on an O+ device should confirm that a channel exists with:
- the id from `getChannelId()`
- the `app_name` label
- high importance
- `showBadge` set to false

It should also confirm that posting repeatedly doesn't fail.